Shape values read from the theme's shapes, via `((y2_2) composer.j(z2.a)).a` and its siblings, are declared with the unclear type `G.d` at many call sites. They should be declared as the Compose `androidx.compose.ui.graphics.Shape` type. That way button and field shapes are typed consistently and the code reads and compiles clearly everywhere.

Today, in `ItemContent`, the button's shape is read from the local shapes composition value as `((y2_2) composer.j(z2.a)).a` and held in a local declared as `G.d`. It then goes alongside the modifier, title and `t_2` colors into the button call. The same pattern repeats across many composables: the `.a`, `.b` and `.c` slots of `y2_2`, and one case where `G.e_2.b(smallPadding)` builds a rounded shape. The name `G.d` is unclear and does not say what these values are. Declaring them as the general `androidx.compose.ui.graphics.Shape` type states intent and accepts any shape the theme holds.

I widen only the declared type of the local. The expression on the right and the way the value is used stay the same. Whatever receives `shape` probably takes a `Shape` anyway, but I still need to check each consumer, such as `s.z_2.g` and the button helpers, to confirm they accept `Shape`. No runtime behaviour should change, so a successful build is what confirms this. A UI check that buttons keep their rounded corners covers the rest.